When the app's config has no custom JSON section, loading the home screen and the top stories widget crashes with a null pointer error. Without that configuration, the home screen should still load normally, just with no top stories from the widget.

Both loadTopStoryWidget and loadTopStoriesWidget call config.getCustomJson().getTopStoryWidgetId() with no check. If a config has no custom JSON, which seems allowed since the getter can return null, that call throws before any Observable is built. So the whole home screen load fails, not just the widget part. The fix I want is a guard at the top of each method. In loadTopStoryWidget I return the incoming home Observable unchanged, so the response passes through without widget top stories. In loadTopStoriesWidget I return Observable.just(new Optional<>(null)), which matches the empty value the pipeline probably already expects when there are no stories.

I'm not handling a null getTopStoryWidgetId() here. That is a separate case and it still needs a look. Any callers that unwrap the Optional also need a check that they cope with an empty value. Tests should cover both paths with a null custom JSON. For loadTopStoryWidget, the home response should come through as is, with no REST call. For loadTopStoriesWidget, it should emit one empty Optional.